PlaceFetchListener handles place-fetch success and failure through interfaces and exception types with cryptic single-letter names like h_2, g_2 and q7.a_2. That makes it hard to see which callback does what. It should use the standard Play Services task listener and exception types so the code reads clearly and matches the rest of the app.

Right now the listener implements h_2 and g_2, overrides a method named b(Exception), and shows a toast only when the exception is a q7.a_2. Any other exception is dropped without notice. From the FetchPlaceResponse import and the shape of the callbacks, these are probably the task success and failure listeners and the Places API exception. The same kind of renaming is going on across the project: MapActivity is moving to OnMapReadyCallback and GoogleMap, and two fragments are moving to Lazy and Intrinsics. So I am swapping in OnSuccessListener, OnFailureListener, onFailure and ApiException rather than adding wrapper types.

The behaviour must stay the same. Only ApiException failures get the toast, and the comment says so. The success override needs to become onSuccess, and I still need to check that its signature matches OnSuccessListener. Any caller that registers this listener on a fetchPlace task probably needs a look. A test should pin down two things: an ApiException shows a toast with adapter.context, and a plain Exception shows nothing.